Several KDoc comments in the ResourceProvider interface describe members that are not there. They mention colors, validation texts, parking labels and preload calls that do not match the surrounding declarations. The comments should describe the actual members and their order, so readers are not misled.

The comments in ResourceProvider refer to names that are not near the members they sit beside. The color note gives accentColor, errorColor and backgroundColor as examples, but the nearby declarations are redColor and blackColor. doNothing3 says it preloads validation texts from emptyFieldError to tooShortValueError. doNothing5 says it sits between parking labels and parking statuses, though it follows the master, client and salon labels. doNothing11 talks about preloadVerificationTexts and preloadProfileTexts. The comments most likely went stale while the declarations changed around them.

I am rewriting only the comments, not renaming any members, because callers depend on the current names. For each comment I use names that really exist in the interface: redColor, blackColor and dayScheduleTextDescriptionPendingColor for the colors, the searchResultsNothingFoundTitle to blackColor range for doNothing3, and doNothing11/doNothing12 for the pairing note. I still need to confirm that the doNothing functions really do nothing in the implementations. Since only documentation changes, compiling the code is enough to check it.